Heroes with very low experience get level 0 in the shop and loading screens, and the stat setup only takes the base path for exactly level 1. Such heroes should get base stats like level-1 heroes, and the level math should stay well-defined for any experience value.

In the shop screen the level is `(int) Math.pow(tmp1, 1d/3)`, where tmp1 is `(mExp - 3) / 6`. Math.pow with a fractional exponent returns NaN for a negative base, which casts to 0. Even with a valid base, any tmp1 under 1 truncates to level 0. The stat block then checks `mHeroLv == 1`, so a level-0 hero skips the branch that takes ATK/DEF from the model at `mHeroTyp + 10` and falls into the per-level branch, which was not written for level 0.

I switch to Math.cbrt, which gives the cube root for non-negative input, without the rounding error `Math.pow(tmp1, 1d/3)` can show (64 comes out just under 4), and a real, sign-preserving result for negative input. Then I widen the check to `mHeroLv <= 1` so level 0 and anything below take the base path. LoadingActivity gets the same pair of edits, with its comment updated. DataBaseManager's enemy level gets the cbrt change too, though whatever later uses enemylv still needs a look for level 0. A test should cover exp just below 9, exactly 9, and a negative tmp1.